The log repository no longer matches the renamed database layer. The runner type, the provider on RoomDataBase, the transaction method and the TalkRecord fields (text, timestamp) have all been renamed elsewhere. LogRepository needs to compile and keep the same logging behaviour under the new names.

LogRepository builds a DatabaseRunner from RoomDataBase.Provider and runs each operation through inTransaction(false). addLog sets the record id to the talk DAO's row count, fills in the text, stamps it with System.currentTimeMillis() and inserts it. clearLogs and countLogs wrap dao.clear() and dao.count() the same way. The surrounding code now uses DatabaseHolder, RoomDataBase.instanceHolder and executeInTransaction, and TalkRecord calls its fields message and date. So this file probably no longer compiles. I will rename the references in place and not add an adapter, because the logic itself does not change.

The behaviour has to stay the same. The id still comes from count() inside the same transaction, the flag is still false, and date still holds epoch milliseconds. I should check that executeInTransaction still returns a Result, and that false means what it meant for inTransaction. Any other callers of the old names need the same update. A test should add two logs and check their ids (0, then 1), the message text and a recent date. It should then clear the logs and check that countLogs returns 0.